When the radio screen reconnects to the audio service, it can restart playback that the user never asked for. This happens when the activity is recreated, for example after a rotation. It also happens when audio is already playing or is paused on the same playlist. Autoplay should only happen on a real fresh launch, and only when it would not interrupt the current session. A separate problem is that loading track info for asset items can crash when no playlist is loaded.

Today, onCreate reads "AutoPlayTrack" from the intent on every creation. When the activity is recreated, savedInstanceState is non-null, yet the same launch intent comes back, so the track index is picked up again. Then, once the service connects, the code calls playTrack for autoPlayTrack or for track 0 with no regard for what the service is doing. That restarts a track that is already playing and overrides a pause the user chose. I only want to take the intent value when savedInstanceState is null, and use -1 otherwise.

At connect time I want a condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. I still clear autoPlayTrack and shouldAutoPlay in every case so a later reconnect cannot fire. That guard dereferences playlist, so whether playlist can be null at that point still needs a look. The asset-info task reads playlist.folder, and playlist can probably be null there, so I fall back to a null folder and use the URI as it is. The sibling radio activities need the same edits. Tests should check that recreating the activity does not restart playback, that a paused session on the same playlist stays paused, and that a null playlist does not crash the asset lookup.